An EAR whose META-INF/application.xml declares the J2EE 1.2 DOCTYPE, with its DTD hosted on a remote site, should open without network access. When it does not, it blocks offline use of old archives. The EJB module inside should load with its display name intact.

The existing tests in OpenEarTest open exploded and archived EARs through EarManager, but none has a DOCTYPE naming a remote system ID. Old J2EE 1.2 descriptors declare the Sun application_1_2.dtd by URL. If the parser resolves that literally, opening the EAR needs network access, or fails without it. How the parser's entity resolution behaves today still needs a look. The fix probably belongs in resolving known public IDs locally or ignoring external DTDs. Adding local copies is preferable to turning off validation globally, since other descriptors may rely on it.

The test writes an exploded "old" directory holding an application.xml with the 1.2 DOCTYPE and an ejb.jar containing Samples.EJB_JAR_XML. It then checks that getEjbBundleByURI("ejb.jar") reports "shop ejb". That pins down that the whole load completes, including the module, and not just the top-level parse.